The text-style wrappers and the shared UI helpers refer to AnnotatedString, TextStyle and SpanStyle in androidx.compose.ui.text. The text library this project builds against does not offer those names; it offers the same types under other names, so this code does not resolve against it. The code should use the types the library actually provides, with no change in how text is styled or decorated.

UpperCaseDecorationDesignSystemTextStyle holds a text style, checks it for null, and in decorate reads the current locale from LocaleProvider, rewrites the text, and builds a new annotated string from returnSpans and replacedText. Its field, constructor, decorate and getTextStyle all use the old type names. The package provides the annotated-string type as h_2 and the text-style type as t0_2; the names are unclear, but they are what the compiled library exposes. I could put a thin adapter class in between, but Java has no type aliases, and an adapter would add conversions on every decorate call. Pointing the imports and signatures straight at h_2 and t0_2 keeps the logic and the (returnSpans, replacedText) constructor order exactly as they are.

Because DesignSystemTextStyle declares decorate and getTextStyle, the interface, NotDecoratedDesignSystemTextStyle and every caller have to switch in the same step. Those callers include ButtonComponents.StyledText and TitledPlaceholder, ComposeUtils.htmlToAnnotatedString with its remembered cast, and SharedHelpersKt, where SpanStyle becomes j0_2 as well. Other callers probably exist and still need a look. Tests should pin down three things: decorate still upper-cases text using the locale current at call time, the NotDecorated variant still returns the same instance it was given, and equality still depends only on the wrapped style.